The settings tests and the order detail tests each keep their own copy of code that finds the text field in the latest dialog, types into it and presses OK. The two copies have already drifted apart: one casts to the AppCompat AlertDialog and idles the looper itself, the other goes through the framework dialog. I want one shared way for tests to fill in a dialog field and accept it, so the tests stay consistent and shorter.

Today SettingsTest.enter clicks a row, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, walks the decor view with its own findEditText, sets the text, clicks the positive button and idles the main looper. OrderDetailTest.reject does something similar through ShadowAlertDialog. It tries the focused view first, falls back to its own recursive findEditText, and then calls confirm. StandIn already has answerDialog, which presses a button on the latest dialog and idles the looper. So the natural home for a shared helper is there. I'll add typeInDialog(value), which finds the first EditText under the latest dialog's decor view and then delegates to answerDialog with BUTTON_POSITIVE. That way the button press and the looper idle happen in exactly one place, and it works whichever AlertDialog class the screen uses. I'm not keeping the "focused view first" shortcut. Probably every one of these dialogs has a single field, so the first EditText found is the right one. If a dialog ever has two fields, the helper would need a way to pick one.

In SettingsTest, enter reduces to the click plus typeInDialog. The local findEditText goes, and the now-unused ViewGroup, EditText and AlertDialog imports go with it. OrderDetailTest gets the same cleanup, and its confirm switches to answerDialog. The existing tests that enter URLs and reject orders with a remark should pass unchanged. That is the check that typing still reaches the field and the positive button still fires.